Posting a task to a `Worker` that has not started yet can race with the lazy start. A task queued just as the handler comes up can be stranded in the pending queue and never run. Removing a task during that same window can also crash on a null handler. Every posted task should run exactly once, and removal should never throw.

When `started` is false, the post path adds the `DelayedTask` to `pendingTasks` and then calls `startHandler()`. Probably `startHandler` flips `started` and drains `pendingTasks` from another thread. If that drain runs between my `started` check and my `add`, the task lands in a queue nobody reads again. In the remove path, `started` can be true while `handler` is still unset, so `handler!!` can throw.

My fix re-checks `started` inside `synchronized(this)`. If it is now true, I dispatch directly and return; otherwise I enqueue. This only closes the window if the code that sets `started` and drains the queue holds the same lock, which I still need to confirm in `startHandler`. I avoid a broader lock around the whole method so the hot started path stays lock-free. For removal, a null-safe call is enough. A test should post from many threads while the worker starts and assert that every task runs once.